When the server refuses a feedback submission, for example because the text is only a space, the feedback screen shows nothing and the user doesn't know why it failed. The app should show the server's reason while the form keeps what the user entered.

The feedback submission callback's onError in FeedbackFragment only prints the stack trace. A rejection from the server reaches that branch, so the user taps send and nothing visible happens. The form keeps its contents, which is right, since the same input can be sent again. But the user gets no hint about what to change. I'll route the throwable to the fragment's existing errorHandling instead of adding a new dialog. That way the server's message appears the same way other errors do in this fragment. The callback can fire after the user has left the screen, so I'll call it only when getView() isn't null. I'll keep the stack trace print.

In FeedbackTest I'll add a case that logs in as member1 and opens menuItem08. It fills the form with chooseAndWrite, then overwrites feedbackText with a single space and taps feed_btn. It checks that the screen contains "Please enter your feedback" and that nothing was stored, meaning feedback().size() is 0. That needs an EditText import.